The generated components provider never registers the Jackson modules found on the class path, so a client ObjectMapper cannot serialize java.time values such as a LocalDate. GraphQL requests that pass date variables fail as a result. They should serialize, and a test should prove it.

The components provider sets up the Quarkus beans through synthetic GenericBean entries, ObjectMapperProducer among them. No ObjectMapperCustomizer is registered, though. A normal Quarkus build contributes one that finds and registers the Jackson modules on the class path, so without it the produced ObjectMapper has no java.time or Optional support. I register a singleton ObjectMapperCustomizer bean that calls ObjectMapper::findAndRegisterModules. I could configure the mapper inside the producer instead, but the customizer keeps the producer's usual extension point, and any other customizers still apply.

The test in RestClientTest currently posts a map holding only a query string, so it never exercises this path. I widen the entity type to Map<String, ?> and add a "variables" entry whose "since" value is LocalDate.of(2026, 1, 1). The Jobs query still does not use that variable. Serializing it only pins down that the client's mapper can write java.time values. The existing check that the job id comes back stays as it is.